The watch-progress repository is awkward to use from the Java side of the app, where the DAO classes live. Its methods can only be reached through the Kotlin object instance, the database helper and entity builder are private, and some names are vague or out of step with the rest of the code, such as the per-list observer and the save task class. I want Java code to call the lookup, save, helper and executor members directly as statics, with clearer names. Reading, fallback lookup and ordered background saving must behave exactly as they do now.

Today WatchProgressRepository is a Kotlin object. observeAll takes the DAO from a private dao() helper, asks observeByList for up to 80 rows, drops hidden rows, and moves upstream work to Dispatchers.IO. findByContentKey looks up the content key and, for an episode with no row of its own, falls back to findBySeriesEpisode. saveAsync wraps the meta in a SaveTask with the argument 2 and queues it on a private single-thread executor. The DAO it talks to, WatchProgressDao, is a Java class that is being moved onto the standard Room names, and more Java code needs to reach this repository.

From Java, an object's members are only reachable through INSTANCE unless they are marked. I'll put @JvmStatic on findByContentKey, saveAsync, buildEntity and the DAO helper, and make buildEntity and the helper public. I'm renaming the helper to openDatabase so its purpose reads clearly at call sites. The executor becomes a @JvmField val, so Java sees a static final field instead of a getter. observeAll becomes observeList, since it observes a single list, and SaveTask becomes WatchProgressTask to fit the other names. Adding plain Java wrappers would be the other way, but they would duplicate the API and drift out of step.

The findBySeriesEpisode call uses named arguments. Kotlin does not allow named arguments on a Java method, so with the DAO in Java that call has to pass listId, seriesId, season and episode by position, in the order the DAO declares them. I need to check that order against the Java signature, because a swap between season and episode would still compile. Every Kotlin caller of observeAll and every place that builds SaveTask probably has to be renamed too, and the header comment has to use the new names. Making the executor a public field means other code could submit work to it or shut it down, so I'll keep it a val and not add new callers.

Tests should check that the content-key lookup and the episode fallback return the same rows as before. They should check that observeList still drops hidden rows after the limit of 80 is applied. They should also check that saves submitted in quick succession still run one at a time, in the order they were submitted.